The editor tests never check what happens when the storage refuses an image upload inside a news post. A user could add a picture, have the upload fail, and still try to publish a post whose picture is broken. The editor should mark that picture as failed. Saving or publishing should then be blocked with the message "有图片未上传成功，请上传成功后再操作". This needs to be pinned down so the behaviour does not slip back.

The existing EditNewsTest cases cover the happy paths and a refused permission on publish. They never make the storage say no, so nothing asserts that the rich editor's upload status leaves UPLOAD_STATUS_UPLOADING for UPLOAD_STATUS_FAILED. Nothing asserts that the toolbar's right action then holds the post back. The LoopbackServer backend answers every request normally. The simplest way to make the storage refuse is to swap in a handler for the duration of the upload. That handler replies 403 with an empty body to PUT requests and passes everything else to LoopbackServer.backend. This is probably narrower than changing the backend's store, and it leaves the other tests alone. Because the handler is global, I clear it in a finally block, even if the wait times out.

The test logs in an author, opens the editor, and taps ivAddImage to pick a photo. It waits until the status is no longer uploading, then asserts it is failed. A status that merely finished would not count. Next it sets a title, so the rejection cannot come from an empty title. It taps tv_toolbar_right, idles ShopSession, and checks the latest toast for the exact failed-upload message. If the app does not already produce that status and toast, the editor code still needs a look.